The quiz action's button ignores the colour given in its parameters. Values like "#FF5722" never parse, so the button always falls back to the default primary_active colour. The configured primary colour should actually show up on the button, with the fallback kept for values that cannot be read.

In QuizActionFragment, the button colour comes from params?.primaryColorHex run through toIntOrNull(). That only accepts a base-10 integer string. A field named primaryColorHex will almost always hold something like "#RRGGBB" or "#AARRGGBB", so the parse returns null and the button text always falls back to R.color.primary_active. The fix is to parse the string as a colour, not as a number. Android's Color.parseColor already handles the hex forms and some named colours, so I don't need to write my own hex decoding.

Color.parseColor throws IllegalArgumentException on bad input, and it can throw other exceptions on some malformed strings. I'll wrap it in runCatching and use getOrNull, so both junk input and missing params still fall back to primary_active. That means adding the android.graphics.Color import and rewording the comment. Tests should check that "#FF0000" gives red, an invalid string gives the fallback, and null params give the fallback. A bare decimal string that used to parse now probably falls back, which is worth checking against whatever produces these params.